Calling swapLR(true) on RichTapUtils also flips the haptics switch, and isLRSwapped() just reports the haptics switch. This means swapping channels can turn haptics off or on. The swap needs to be stored and reported on its own, leaving isHapticSwitched untouched.

Right now swapLR(reverse) calls Utils.setHapticSwitch(reverse, mContext). isLRSwapped() calls Utils.isHapticSwitched(mContext), and its doc comment even says so, so both getters always agree. Both values live under one preference key, haptic_switch, which is on unless it has been turned off. Swapping left and right therefore overwrites the user's haptics setting. The swap then defaults to "on" just because haptics do.

I'll give Utils a separate key, lr_swap, in the same prefs file, with setLRSwap and isLRSwapped helpers. The swap reads false until someone sets it. That keeps a single storage mechanism and fixes the coupling at its source. Patching the getter alone would not work, because swapLR would still clobber haptic_switch. The isLRSwapped doc comment has to be rewritten. The Utils class comment should mention the swap too. The existing test asserts isHapticSwitched after swapLR(true). It should instead assert that isHapticSwitched is false there and isLRSwapped is true, which shows the two values are stored separately.